The alarm source pickers refer to two library types by meaningless names, `a_2` and `b`, which hides what each one holds. Give them names that say what they are, and use those names everywhere they appear, so the alarm selection code is easier to read and maintain.

Today selectAlarmSource in MusicListFragment takes an `a_2` and builds a `b`. It copies the source's `d` field into the `b`'s `c` field, wraps the result in a KeyValueItem tagged "Rhapsody", and sets the title from the source's `b`. The same pattern repeats in the Rhapsody station, playlist and alarm-select fragments and the Tidal fragments and click listeners, and the Xmly search fragment also takes an `a_2`. Some of those also set `f` to a one-based position. From that usage, `a_2` is a source item (title, service name, URL, a flag) and `b` is the resource the alarm stores. So I am renaming them to SourceItemBase and MediaResource.

Behaviour must not change: the fields `b`, `c`, `d`, `f` and `j` keep their names. Touching them now would widen the change to every caller.

Both classes get renamed, so every import and fully qualified reference has to follow, including files beyond the ones I'm editing here. The bare `b` import is easy to mistake for the field `b`. The compiler is the real check. No new test is needed beyond the existing alarm-selection paths still building and storing the same values.